Across the DMS code, closing statements, result sets, streams and PDF documents quietly is done in many slightly different ways: per-class private helpers, inline try/catch blocks, and PDFBox's IOUtils. We want one shared, consistent behaviour everywhere, so that nulls are skipped and close errors never mask the original exception.

In the merge step's finally block, startMerge closes outputPdf and then every PDDocument in openPdfDocuments, each wrapped in its own try/catch that swallows IOException. If startMerge fails before outputPdf is assigned, the close call would probably throw a NullPointerException. That exception is not an IOException, so it escapes the finally block and hides the DmsException 303 already on its way out. Other classes each carry their own closeQuietly with different signatures. SplittProcessing leans on PDFBox's IOUtils.

I'm adding one static varargs closeQuietly(AutoCloseable...) helper. It skips nulls and ignores any Exception on close. Here I import it statically and call it for outputPdf and for each open document. I'm not reusing IOUtils because it ties JDBC code to PDFBox, and it takes Closeable, not AutoCloseable. One difference remains: when several resources go in one varargs call, each gets its own try, which matches the FragmentsDB style. Callers that passed (rs, st) still compile. A test should check that a null outputPdf and a document whose close throws both leave the original exception intact.